The editor tests don't exercise the photo a user actually picks. The test host decodes every photo at 100 × 100, so the rotate-and-crop test swaps in its own bitmap. The save test only checks that the JPEG has some width, so a blank or wrong picture would still pass. The tests should confirm that the editor opens the real photo at its true size and colour, and that the saved file shows that picture.

Right now `rotatingTurnsThePhotoAndA1To1CropMakesItSquare` calls `setImageSource` with a fresh 64 × 48 bitmap. The comment says why: the host's media store decodes every photo at 100 × 100, which hides the turn. So the editor's own loading path never runs. The save test decodes only the bounds and asserts `outWidth > 0`, which proves a file was written but nothing about its content. I'd rather fix the host so a picked photo decodes at its real size and pixels than keep working around it; that work still needs a look in the host code. With that in place, the test can read `getCurrentBitmap()` and check it is 64 × 48 with cyan at (32, 24). That pins down that the fixture photo reached the editor unscaled. The rotate and crop checks then run on that bitmap.

For the save, I decode the whole JPEG. Its width should equal `photoEditorContainer`'s width, because the saved picture is the editor view as shown. Its centre pixel should be cyan, because the photo sits centred in the editor. JPEG is lossy, so an exact colour match is brittle; I compare each channel within a small tolerance using a shared helper in the base test class. The collage test gets the same kind of check per piece, and the downloader test drives the folder picker through a real result instead of calling `onActivityResult` directly.